Saving an astronomic timer event can crash or quietly lose data. When an event is reopened whose saved sunset or sunrise delay is -1, the delay field is left blank instead of showing that value. A delay field holding only a minus sign counts as filled, and save tries to read it as a number. With night break on, save can also fail when any of the sunset, sunrise, start or stop times has not been set yet. Save should only go ahead when both delays are real numbers, and it should never crash.

Right now populateFromConfig copies the sunset and sunriseDelay values from an AstronomicTimeConfig only when they differ from -1. The -1 sentinel belongs to this fragment: it means "nothing loaded yet." But a stored config can hold -1 as a real delay. The fields take a leading minus, so negative delays are clearly allowed. When a saved config carries -1, the fragment skips it and the edit text keeps whatever it held before, often nothing. The user reopens an event and sees a blank field for a value they did set. So the copy from an astronomic config should be unconditional, the text should be set from the loaded value every time, and the field comment should say so.

The save path is where the crash happens. onEditEventSaveClicked checks only mSaveButton.isSelected() and then, if night break is off or isTimeOrderValid() passes, calls Integer.parseInt on both delay fields. hasRequiredDelays exists, but it rejects only empty strings and missing scenes. Its own comment says a lone "-" counts as filled. A half-typed negative number therefore gets to parseInt and throws. I'll make hasRequiredDelays reject a field that is exactly "-" as well as an empty one, and make the save guard require it next to the selected button. I'm tightening the existing check rather than wrapping the parse in a try/catch. The check already names what "ready to save" means, and other code probably uses it to decide whether the button looks enabled, so fixing it there keeps the two in step. Whoever else calls hasRequiredDelays should be looked at, since those callers now see "-" as unfilled.

isTimeOrderValid also runs only when night break is on. It compares startTime, stopTime, sunriseTime and sunsetTime, any of which can still be null, and its comment admits that this throws. I'll give it an early return of false when any of the four is null. A missing time then counts as an invalid order and save does nothing, which matches how the method's result is already used. The comparison logic itself stays exactly as it is, including the worked example in the comment: sunset 19:00 and sunrise 06:00 accept start 23:00 with stop 05:00 and reject start 20:00 with stop 18:00.

The edge cases go beyond the lone minus. An empty field is still refused as before. A loaded -1 now shows as "-1", which parses, so a reopened event saves cleanly without retyping. Other bad text, such as a double minus, would still reach parseInt. I'm not covering that here. Whether input filtering on the edit texts already prevents it still needs checking.

Nothing else needs to change for this. The fields keep their -1 initial values, and save still reparses from the text, so typed values still win over loaded ones.

Tests should cover several behaviours. Loading a config with -1 delays puts "-1" in both fields and sets sunsetDelay and sunriseDelay to -1. hasRequiredDelays is false when either field is "-" or empty, or when a scene is null, and true for "-5" with both scenes set. onEditEventSaveClicked with a "-" field does nothing and does not throw. isTimeOrderValid returns false for each combination of null times, and keeps the accept and reject results from the documented example.